Search suggestions on TV come back wrong or missing. When a user types a keyword, the suggestion query always waits a full three seconds, even if the remote search answers sooner. It then returns whatever result is held from the last response. That can be nothing at all before the first reply, or rows from an earlier keyword. Typing the bare suggestion path without a keyword can also crash. Suggestions should match the keyword just typed, arrive as soon as the search answers, and fall back to an empty list instead of stale or null results.

For suggestion URIs, `query` runs a local LIKE lookup through `getSuggestions(query)` and sets a notification URI on that cursor. It then fires an asynchronous `searchByKeywordLimit` call using `uri.getPath().substring(22)`, sleeps for a fixed 3000 ms, and returns the `matrixCursor` field. The callback only replaces that field on a successful response, and it builds the new cursor in place. So the returned cursor is whatever the most recent reply left behind. That is null before any reply, possibly rows for a previous keyword, and possibly a cursor still being filled on the callback thread. The local cursor is never returned or closed, so it leaks on every query.

The root cause is that the result of a request is shared through a field instead of being tied to the request. I want each `query` call to wait on its own reply. A `CountDownLatch(1)` counted down in both `onResponse` and `onFailure` lets me wait at most three seconds but return early once the reply lands. An `AtomicReference<MatrixCursor>` carries the filled cursor back safely across threads. I could have kept the sleep and just read the field, or synchronized on the field. Neither stops a late reply for an old keyword from being returned for a new one. Switching to `execute()` with a client timeout would also work, but it changes more than I need and depends on how `ServiceUtils.createCmService` configures its client, which I'd have to check. The latch keeps the existing enqueue call.

Inside the callback I fill a local `MatrixCursor` first and only then publish it. It goes to the reference and also to `matrixCursor`, so the field never points at a half-built cursor. The field is no longer what `query` returns, but something else may still read it, so I keep assigning it and update its comment. The column array moves out of the callback so the same names can build an empty fallback. When the reference is still null after the wait, because of a timeout, a failure, or an unsuccessful status, `query` returns an empty cursor with those columns rather than null. The search UI should then show nothing instead of crashing or showing stale rows.

The path edge case: `substring(22)` assumes something follows "/search_suggest_query/". If the path is only the bare prefix or shorter, it either returns an empty string or throws. I take the substring only when the path is longer than 22 characters, and otherwise fall back to the selection keyword. That keyword is already read from `selectionArgs[0]`. The local lookup still uses `selectionArgs[0]`, and I leave that mismatch alone. The local cursor now gets closed after its notification URI is set, since nothing returns it. A remaining concern is that `response.body()` could be null on a successful status; I'm not changing that here.

Interruption during `await` is logged as before and then falls through to the empty cursor. A reply that arrives after three seconds still updates `matrixCursor` but is not returned, and the doc comments should say so. I also need to check whether other code reads `matrixCursor` and expects the old behavior.

A test should stub the search service. A fast reply should return its rows without waiting three seconds. A failure or non-success status should yield an empty cursor with the nine suggestion columns, never null. A reply slower than three seconds should produce an empty result for that call and must not appear in a later query for a different keyword. A bare suggestion path should use the selection keyword without throwing.